The auth fragment's binding implementation uses the old names for its views and its included bottom-line layout: editBottomLineBinding, container, rootLayout and captchaView. These no longer match the names the views now have: bottomLine, inputLayout, captchaLayout and captchaText. So the binding probably no longer lines up with its parent binding class, and the code that uses it reads poorly. The implementation should refer to the views by their current names. Binding behaviour must not change: the hint, input type, max length, captcha text colour and lifecycle propagation should all stay exactly as they are.

FragmentAuthBindingImpl currently holds the included bottom-line layout as editBottomLineBinding. It registers that include with setContainedBinding in the constructor and clears the tags on container, submitButton, rootLayout and captchaView. It then forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the include. In executeBindings, when the 0x10 flag is set (only after invalidateAll), it pushes the verify-code hint string, input type 2 and max length 11 into the include. Under flag 0x15 it sets captchaView's text colour, and it finishes with executeBindingsOn on the include.

The need is purely naming. The views are now called bottomLine, inputLayout, captchaLayout and captchaText, and the fields this class reads are probably declared under those names in FragmentAuthBinding. Any reference to an old name would then fail to resolve. Sibling binding implementations are being renamed in the same way, so this class needs to follow. The constructor's mapping of bindings indices does not change. The CaptchaTextView at bindings[2] is still the captcha view, now reached as captchaText. Only the field references change.

I rename every use in one consistent pass rather than keep old-named aliases. Extra fields would duplicate state and could drift from the parent's fields. The edge case I care about is partial renaming. If the include's registration, invalidation, pending check, lifecycle forwarding or final executeBindingsOn point at different fields, the include could stop rebinding or miss its lifecycle owner. So every one of those calls must name bottomLine. The flag masks and the values passed stay the same: 0x10 for the hint, input type and max length, 0x19 for the background block, and 0x15 for the text colour.

Other places that touch these fields by their old names probably also need updating, such as fragment code or other binding classes. That still needs a look across the project. A test should inflate the fragment binding and call executePendingBindings. It should then check that the bottom-line include shows the verify-code hint, input type 2 and max length 11. It should also check that the captcha text takes the configured colour, and that hasPendingBindings reflects pending work in the include.